A pushed controller event currently causes two problems in the main window. First, the virtual and physical trees are rebuilt on the Swing thread while the event is possibly still being handed on, and that handling can re-make the helpers the trees read. Second, an event for a device other than the selected one, such as a virtual drive check ending while the controller is selected, empties and disables the selected node's Go To menu. Trees should be rebuilt only after the event has been handed on, and events for other devices should leave the Go To items alone.

Today the refresh in AdapterHelper posts a Runnable with invokeLater. That Runnable captures the last screen position, refreshes the virtual and physical panels, and then restores the selection. Nothing orders it against the thread delivering the event. The event is handed on while that thread holds the server (SASServer.callBackAEN), and during that time the helpers can be re-made. So the Swing thread may rebuild the trees from helpers that are still changing. Separately, DetailPanel.setOperationMenu empties and disables every submenu of the dynamic menu before it checks whether it is the current panel. Cached panels of other devices also receive their device's events, so a virtual drive's panel that is not on screen still wipes the controller's Go To items.

For the race, I'll make the refresh Runnable take the same lock that the delivering thread holds, adapter.parent(), which is probably the same object as Kernel.server. The logged-off check, the refreshes and selectPreviousNode all go inside the lock. A rebuild then cannot start until the event has been handed on. I prefer this to doing the rebuild synchronously on the callback thread, because Swing components should stay on the event thread. It also avoids adding a separate lock that the callback would need to know about.

For the menu, the fix is to move the current-panel test to the very top of setOperationMenu. A panel that isn't shown then returns before it touches the menu. The old inner condition and its closing brace go away, and the doc comment should say that only the shown panel sets the menu. The early-exit cases (no submenu, partial access, no operation list) still leave everything disabled, but only for the current panel.

The first test holds Kernel.server while it calls processAllAEN for a "VD created" event. It then waits until either the tree has changed or the Swing thread is blocked on a lock the test thread owns, using the ThreadMXBean lock owner id. At that point it asserts the tree is still the old instance. After the lock is released, the existing checks confirm that the tree has been rebuilt and that the selected node reads "Virtual Drive: 1, Logs, 200.000 GB, Optimal". The wait needs both conditions so that a regression fails the test rather than hanging it.

The second test selects Virtual Drive 0 so that its panel is cached, then selects the controller. It checks that the Go To text starts with "Controller:Create Virtual Drive;". It then fires 0x3A with locale LD for VD 0 and asserts that the Go To text read on the event thread is unchanged.